The Robolectric test helper only offers a way to read whatever activity was last started. That is not enough for the new screen tests, which cover the events list, the event popup and the traffic screen. These tests need to open the main screen in a chosen language. They also need to tell which activity one specific action started, without picking up leftovers from earlier launches or from work still queued on the main looper.

Today TestApp's nextStartedActivity just returns the application shadow's next started intent. It does not clear that queue first, and it does not run the main looper. Work posted to the main looper probably hasn't run yet when it's checked, and anything started earlier, such as during activity setup, can be returned in place of the intent the action caused. A test can't reliably assert that a tap opened EventDetailsActivity. I'll replace it with started(Runnable), which clears the queued intents, runs the action, idles the main looper, and then reads the next intent. startedClass wraps that and returns the component class name. It returns null when nothing started or when the intent has no component, because implicit intents may carry no component. Callers of nextStartedActivity elsewhere probably need to move to the new helpers, and that needs a check.

To fix the language, the test writes the "language" key into the Constants.PREFS_NAME preferences with commit(), so the write is done before MainActivity is built and set up. The helper returns the controller so the test can tear it down. Tests should check that the rows of the events tab in English open the expected detail, ad or traffic screens, and that an action which starts nothing gives null.